Structured log records go wrong in three ways. A message that starts with "{" but is not one complete JSON object, such as "{not json", is treated as JSON and pasted in raw, so the record becomes invalid. When several threads log through the same logger at once, the "date" field can come out garbled or wrong. And logging with a format string, one placeholder and an exception as the last argument silently drops the exception. Every record should be valid JSON with the correct date, and such a trailing exception should reach the appender.

Today `isJsonString` only checks that the text starts with "{", is longer than one character and has no "}" as its second character. Anything that passes is embedded verbatim as the `msg` value, so "{not json" produces a broken record. I am tightening the predicate so it also requires the text to parse as exactly one JSON value with nothing after it. I check for trailing tokens because text like `{"a":1} extra` would otherwise still slip through. Text that fails the check goes down the normal string path, where it is escaped. I keep the cheap prefix checks in front so plain messages never reach the parser.

The date is written through a single `dateFormat` field that every thread logging through the logger shares. A `SimpleDateFormat` is not thread-safe, so concurrent calls can corrupt each other's output. Both the generator path and the string-builder path call it. I am routing both through one helper that synchronizes on the formatter. A per-thread formatter would also work, but a lock is the smallest change that keeps the existing field and its configuration.

In `LoggerWrapper`, the location-aware branches build a `FormattingTuple` with `MessageFormatter.format` and then pass null as the throwable. That throws away the exception that slf4j's formatter picks out when the last argument is a Throwable with no placeholder of its own. Passing `ft.getThrowable()` in the one-argument, two-argument and marker variants fixes that. `CachedLoggerTest` currently reads the throwable from the last captured `LoggingEvent`. That assertion probably needs reworking so it checks that the rendered record's `msg.stackTrace` contains "IllegalStateException: boom". Its now-unused helper and imports then go away.

The tests should pin down three things. First, a message with quotes and a newline from substituted arguments round-trips intact as `msg`, and "{not json" comes back as the plain string. Second, several pool threads each call `structuredMessage` repeatedly on one shared logger with distinct dates. Each output must contain that thread's date, formatted by an independent `SimpleDateFormat` in GMT using `StructuredLogger.DATE_TIME_PATTERN`. Third, `log(Level.ERROR, "failed {}", "x", exception)` yields a captured event whose throwable message is "last argument".